The "picture news" type_id value "1" is written out as a bare string literal in every screen that chooses between the picture detail view and the article view. The deep-link handler does this too. The value should be defined once and shared, so every entry point routes news the same way and a future change touches one place.

In the web link handler, the ACTION_OPEN_NEWS_DETAIL case compares typeId against the literal "1". On a match it calls NewsPictureDetailsActivity.start; any other value, including null, goes to NewsDetailsActivity.start. The same literal check is repeated in the browse history, collections, search, comment-reply and news list screens, and inside NewsDetailsActivity itself. Some of those screens also compare item types against raw 5 and 6. Nothing ties these copies together, so one could drift from the others without anyone noticing.

The type_id belongs to the news model, so I'll give NewsItem a named constant for the picture type, TYPE_ID_PICTURE, and compare against it here. That needs an import of NewsItem. I keep the call as constant.equals(typeId) rather than typeId.equals(...) so a missing type_id still falls through to the regular detail screen and doesn't throw. A test should check three cases: "1" opens the picture screen, another value opens the regular screen, and an absent value also opens the regular screen.